TeProjectionParams has setters for offx, offy and scale but nothing to read them back from Java. The projection editing panel therefore cannot show the current Scale (or offsets) of a projection. Reading these values back is needed so the table shows real parameter values, not only the longitude.

The panel test builds a TeProjectionParams, sets Lon0 to -54.0, and registers two property definitions, "Longitude" mapped to Lon0 and "Scale" mapped to Scale. The table has two rows, but the test only checks the longitude value. The panel probably looks up values by the property name, so a Scale row has nothing to read while the Java binding has only setScale. The same gap exists for offx and offy. I will add getScale, getOffx and getOffy next to the existing setters. Each one calls the matching terralibJNI field getter, the same way the setters call the field setters. Then any lookup by name can find them, and the panel code itself should not need to change.

In the test I will set the scale to 0.9996 and assert that row 1, column 1 shows 0.9996. That proves the value makes a full round trip through the native struct into the table. This test covers only the scale. The offset getters have no test here.